When a product list request fails, whether from a network error or an HTTP error response with no body, the caller is never told. Anything waiting on the result, such as the Poster flow that fetches product lists, hangs or silently gets nothing. Failures should reach the caller as errors.

Right now GetProductList's onResponse only acts when response.body() is non-null. A bodyless response, which covers HTTP errors, falls through without touching apiCallbackProductList. onFailure only logs the message. So the callback interface, which has only onSuccess, can't report a failure at all. Poster wraps this in an emitter and calls e.onComplete() only from the success path, so a failed request probably leaves its stream waiting forever.

I'll add an onError(Throwable) method to ApiCallbackProductList. In onFailure I pass the Throwable through. For a null body I wrap the response in retrofit2.HttpException, so callers get the status, rather than inventing a custom exception type. Both calls keep the existing null check on the callback. Poster has to implement the new method and forward it to e.onError, and its comment should mention failed requests. Any other implementer of the interface will also need the method. A test should pin down that a bodyless response and a transport failure each call onError once and never onSuccess.